The library screen tests check the same path twice. One test bookmarks a recipe on the server, opens the library tab from the bottom navigation, and checks that only the bookmarked recipe appears. The next test runs the same setup before it checks that a recipe saved elsewhere joins the open tab. I want one test that covers both behaviours, so the suite is shorter and runs faster without losing coverage.

Today `theLibraryTabShowsABookmarkedRecipe` signs in, publishes two recipes and bookmarks the first. It then selects `R.id.alsaDex` on the `BottomNavigationView`, idles the main looper and asserts that the nav controller sits on `R.id.alsaDexFragment`. Last, it waits for the bookmarked title and asserts that the other title is absent. `aRecipeSavedElsewhereJoinsTheOpenLibraryTab` starts with the same steps, with different emails and titles, but skips the looper idle and the destination check before it moves on to saving a recipe from another screen. The first test is therefore a prefix of the second, apart from the looper idle and the destination check. The other test classes changing alongside drop tests in the same way, so this is part of a wider consolidation.

I'll remove the first test and move its destination check into the second: `ShadowLooper.idleMainLooper()` and then the `assertEquals` on `currentDestination` right after selecting the tab. That keeps the claim that bottom navigation really opens the library fragment. The "Fig jam" wait and the "Leek pie" zero-count assertion already cover showing only the bookmarked recipe. I'll merge the two L1 comments into one that describes both behaviours. No imports change, because `ShadowLooper`, `BottomNavigationView` and `assertEquals` stay in use. The merged test must still pass: idling the looper before `waitForText` should be harmless.